The seller profile screen loads its product thumbnails and its background image through Picasso calls written with single-letter names, like s.s(...).k(...) and w.g(...). The screen's other code already reads clearly, but these calls don't say what they do. It is hard to tell which drawable is the placeholder and which is the error image, or where the image finally goes. I want these loads written with Picasso's readable API, the same as the rest of the SDK. Behaviour should stay exactly the same. Reviewers and maintainers need to be able to trust and change image-loading code without guessing.

SellerProfileActivity loads images in two places. For each product row it builds a request for info.getProductThumb(), sets DrawableRes2.tp_img_no_ec2 through k(...), and puts the result into productImage with g(...). For the background, it does this only when info.profileBackground is non-empty. It passes DrawableRes2.tp_seller_profile_background to both d(...) and k(...), then calls g(backgroundImage). The types w and s and the methods k, d and g have unclear names.

Other view classes already use Picasso.with(...).load(...) with RequestCreator. In those classes k maps to placeholder and the terminal call is into. So in the background chain, d has to be error and k has to be placeholder, both set to the same drawable. g is into. I'll switch the imports to Picasso and RequestCreator and keep each call in the same order with the same arguments. That way the placeholder, the error drawable and the context (this versus getApplicationContext()) all stay as they are. I could also fold the calls into one fluent chain. I'm keeping the separate statements so the meaning-only rename is easy to check. The same rename goes through OpenGraphView, ShareProductItemView, ProfileSettingFragment and the holders that still call k, e, a, j and m. Elsewhere d0 becomes Transformation.

There is no new behaviour to test. A check should confirm that a product row still shows tp_img_no_ec2 while its thumbnail loads. It should also confirm that an empty profileBackground leaves the layout's image alone. A failed background load should show tp_seller_profile_background.